Users who skipped several app updates lose their widget data or hit crashes when the database is opened. Upgrading straight from an early schema (version 2, 3 or 4) to the current one skips the early migration steps: the categories table, the icon type column and the count behaviour column never get created, so later migration steps and queries fail on missing tables or columns. Any older database should end up with the same schema as a fresh install, whichever version it starts from, so long-absent users can update without losing widgets.

Today `onUpgrade` starts with an if/else chain keyed on exact version pairs: `oldVersion == 4 && newVersion == 5`, `oldVersion == 3 && newVersion == 5`, `oldVersion == 2 && newVersion == 5`, and a final `oldVersion < 6 && newVersion == 6` that adds the count behaviour column. Everything from version 7 on is cumulative and keyed only on `oldVersion`. That split is the bug. The early branches only fire when the target is exactly 5 or 6, but a real install is upgraded straight to the current version. So a database at version 3 jumps to the latest version with no categories table, no category column on widgets, no icon type column and no count behaviour column. Then the cumulative blocks run and read columns and tables that were never made.

Even a hop to 6 is wrong. From version 4, the pair branches don't match, so control falls into the `newVersion == 6` branch. It adds count behaviour but never the icon type column.

My fix is to make the early steps behave like the later ones. The pair branches become `newVersion >= 5`, so each old version still takes exactly the steps for its own starting point, and they stay mutually exclusive. The count behaviour step comes out of the chain into its own `if (oldVersion < 6 && newVersion >= 6)`, so it runs after whichever pair branch matched, for every database below 6. I could instead rewrite the whole early section as cumulative per-version blocks like the later ones. But the pair branches already encode the right combined steps for versions 2, 3 and 4, and keeping them limits the risk of reordering statements. I also update the doc comment on `onUpgrade` to describe the new behaviour, and keep the note that block order matters.

Once the categories table is really created for old versions 2 and 3, the later category migration gets a new edge case. `CREATE_CATEGORIES_TABLE` creates the table with today's definition. Per the migration's own reasoning, that already includes position, theme, hide icon, badge position, hide on zero, shadow and the rest. The block that ALTERs those columns onto the category table would then fail with duplicate columns. I wrap those ALTERs in `oldVersion >= 4`, since only a table that existed before the upgrade needs them. That lets `fetchAllCategories`, whose projection includes those columns, work on both paths. I should still check that `CREATE_CATEGORIES_TABLE` really holds every one of those columns. If it drifts, the guard silently skips one.

Other edge cases follow. Upgrading 5 to 6 still adds only count behaviour, as before. Upgrading 4 to 5 still adds only icon type, because the new separate block needs `newVersion >= 6`. Versions older than 2 still go through whatever the leading branch handles, and I'm not touching that branch. The widget-side cumulative blocks need a look too, in case they assume columns that only the pair branches add.

A test should open a database at each of versions 2, 3, 4 and 5, run `onUpgrade` to the current version, and check that it finishes without SQL errors. It should also check that the widget and category tables' columns match a freshly created database, with existing widget rows kept. Separate cases should pin the narrow hops, 4 to 5 and 5 to 6, so each one adds exactly its own columns. Another should check that a category table created during a 2 or 3 upgrade isn't altered a second time.